On the TMDB login screen, closing the activity while the token is still being requested or the QR code is still being built does not stop the approval polling. The background thread goes on checking the token for up to 15 minutes after the screen is gone. Leaving the screen at any point should end the polling.

Today `poll(token)` sets `polling = true` itself and then loops while `polling` holds and the 15-minute deadline has not passed. `onDestroy` probably clears `polling` to stop that loop. There is a race, though. The background thread started in `onCreate` first requests a token and encodes and renders the QR before it calls `poll`. If the user leaves during that window, `onDestroy` clears the flag, and then `poll` sets it back to true. The loop then runs against a dead activity until the deadline.

The fix is to arm the flag once on the main thread, before the thread starts, and to stop `poll` from touching it. After that, a clear from `onDestroy` cannot be undone. I still need to check that `onDestroy` really sets `polling` to false and that the field is visible across threads, for example that it is volatile. A test should destroy the activity before the token request returns and then confirm that `poll` leaves its loop without polling.